The start-screen runner always signs in with a built-in owner account, so I can't see what the app shows when no credentials are given. It also prints only the screen layout, so any toast the app shows at launch, such as an error or notice, goes unreported. Both should appear.

Right now StartZort reads start.email and start.password from system properties but falls back to "owner@shop.example" and "secret". So StubServer.start always gets a working account, and the run never reflects a launch without one. I am dropping those fallbacks so that an unset property reaches StubServer.start as null. I still need to check that StubServer, and the way it seeds the app, treats null as "no account" rather than failing. The caller then decides by passing the properties or leaving them out.

After the screen settles, the output only covers the view tree from ZortRun.describe. Toasts are not part of that tree, so I read ShadowToast.getTextOfLatestToast() and add a "  [Toast] " line only when it is non-null. To keep the toast line directly under the screen text, I print describe's result with print instead of println. This probably relies on describe already ending in a newline, which I should confirm.